The app lifecycle callbacks are delivered through a listener type named for playback progress, with onProgressStart, onProgressEnd and onProgress. Anyone reading FakeDataGenerator or the lifecycle actions has to guess that these mean screen-off, foreground and background. The listener and its callbacks should be named for the lifecycle events they report.

FakeDataGenerator implements PlaybackProgressListener. It does nothing in onProgressStart. In onProgressEnd it reschedules with periodMs, and in onProgress with bgPeriodMs. The lifecycle actions show what those calls really are: ScreenOffAction calls onProgressStart, ForegroundStartAction calls onProgressEnd, and both BackgroundTrimAction and IdleTimeoutAction call onProgress. The problem is the naming. The behaviour is fine. So I want a dedicated lifecycle listener interface with onScreenOff, onForeground and onBackground, all taking a timestamp. Renaming the existing interface's methods in place would keep the misleading type name.

FakeDataGenerator's bodies stay as they are. Screen-off is still a no-op. onBackground can arrive repeatedly from both background paths, and rescheduleIfChanged skips same-period calls, so the next tick is not pushed back. The actions, AppLifecycleObserver's addListener and removeListener, and any other implementers or registrations all need to move to the new type. A test should check that foreground selects periodMs, background selects bgPeriodMs, and repeated background calls leave the timer alone.